The theme object is imported under misleading aliases such as ConfigHelper, MediaSupportUtil and AppTheme, and it exposes duplicate accessors with confusing names, currentLocalSettings for colours and currentLocalPlayerSettings for typography. Readers of the event card and other composables cannot easily tell that these calls just read theme colours and text styles. I want the theme referred to by its real name, WEFTheme, everywhere, with only the clear colours and typography accessors left. What renders on screen must not change.

The event card imports WEFTheme under the alias ConfigHelper. It reads the border, textPrimary and textSecondary colours through ConfigHelper.currentLocalSettings(). It reads the title and body styles through ConfigHelper.currentLocalPlayerSettings(). In WEFTheme these are plain duplicates: currentLocalSettings() returns colors, currentLocalPlayerSettings() returns typography, and the currentLocalSettings property getter also returns colors. The duplicates exist next to colors() and typography(), so the aliases and alternate names hide what is going on without doing anything.

I'll drop the alias in this file and import WEFTheme directly. Each call becomes WEFTheme.colors() or WEFTheme.typography(), which return exactly the same objects, so the banner border, name, date range and location render the same. I could keep the old accessors as deprecated shims, but leaving them in place invites new callers. Instead I'll delete the three aliases from WEFTheme and fix every caller in the same pass. The contact and session cards, the channel-loading screen and the group conversation screen all use the same aliasing pattern. The loading screen reads the currentLocalSettings property rather than the function, so it needs the colors property, not colors(). The conversation screen also aliases FileResult, MessageSearchCallback, ColorStyle and SquareStackItemData, and those are worth unwinding at the same time. Other unaliased call sites in the project may exist and still need a look, because deleting the accessors will break them at compile time.

There is no runtime behaviour to pin down, since the lookups resolve to the same instances. A clean compile of the whole project is the real check. A preview or screenshot test of ViewEvent should show the same border colour, text colours and styles as before.